ContactActivity no longer builds against the shared logged-activity base. It still names its superclass directly and overrides the view model as a property, but the base now reads it through a function. It should compile again while the base and the screen keep sharing one ContactViewModel instance.

Today ContactActivity extends BaseLoggedActivity<ContactViewModel> and overrides a loggedViewModel property whose getter returns the viewModel created by viewModels(). The base now asks for the view model through getLoggedViewModel(). A Kotlin property cannot override a function, so I change the override to a function that returns the same viewModel. Keeping the same instance matters because the base and ContactContent must observe one state. I also make the class extend Hilt_ContactActivity, the Hilt-generated superclass, and drop the now-unused BaseLoggedActivity import. The generated class probably carries the real base and its type argument, which is also why FaqsActivity loses its type parameter.

The onCreate splash-screen logic stays as it is. The sibling activities (Faqs, Language, EditEmail, EditAddress, ChangePassword, Cards, Home) need the same treatment. Some of them also pick up renamed composable parameters and the White colour. A check should confirm the project compiles and that getLoggedViewModel() returns the very instance held in viewModel.